The view model's names misdescribe what the code does. The loader named fetchAccountInfo actually downloads a playlist and yields a builder, a guide URL and an entry count, and other accessors have similarly vague names. Rename them so readers can follow the load path without being misled.

LoadContinuation is the continuation for the view model's suspending loader. Its invokeSuspend stores the resumed value in result and sets the sign bit of label to mark a resumption. It then calls fetchAccountInfo(null, this) again, so the function carries on from the stored label. Nothing about it concerns account info. In retryLoad the triple it returns is destructured as item, expired and noChannels, and noChannels is compared with 0. That reads like a flag, but the value is really a count. I am renaming the loader to downloadPlaylist. The call in invokeSuspend and the class comment have to follow, and so does the sign-bit comment that names the function.

This is purely a rename, and the state machine stays as it is. In retryLoad the triple becomes builder, guideUrl and entryCount, and retryItem becomes publishPlaylist. I am also renaming getChannels to getLiveChannels and getFavorites to getFavoriteKeys at their call sites. The project compiling is the main check, and any reflection or string-based references to the old names still need a look. A test should pin down that retryLoad still returns early when mode no longer matches activeMode or when entryCount is 0.